The abstract method in BaseRecyclerViewFragment that subclasses override to supply the RecyclerView adapter is named showLoadFailed, which suggests an error-display hook. Implementers are misled about its purpose. Its name should say that it returns the adapter, and overriding subclasses should match.

BaseRecyclerViewFragment sets up a vertical LinearLayoutManager and then calls the abstract showLoadFailed() to get the RecyclerView.Adapter it attaches. The comment notes that this runs again every time the view is created. The name reads like a callback for showing a load error, so anyone writing a subclass, or reading one like MovieCinemaFragment, is misled about what the method is for. Its behaviour is fine. Only the name is wrong. I'm renaming it to getAdapter, which says plainly that it returns the adapter. I'm doing a rename, not adding a new method beside the old one, because leaving two entry points would keep the confusion going.

Because the method is abstract, every subclass has to be renamed too. MovieCinemaFragment is one, and it returns getCinemaAdapter(), which may be null until initView finds a cinema. Other subclasses across the project still need a search, and the compiler will catch any I miss. I'll update the comment to match the new name. There is no new behaviour for a test to check. A successful build that still attaches each subclass's adapter is enough.